In the generated protobuf message classes, getSerializedSize declares a second local, size2, next to the memoized size variable it already reads. This makes the size methods harder to read and inconsistent. The total should build in the same variable, with no change in the results.

Right now getSerializedSize reads memoizedSerializedSize into a local size and returns it if it isn't -1. Otherwise it declares a fresh int size2 and sums each present field's computed size into it, for example computeMessageSize(1, getStatus()) when status_ is non-null. It then stores size2 in memoizedSerializedSize and returns it. The size local is dead after the early-return check, so the extra variable serves no purpose. I'll reset size to 0 and accumulate into it directly. Renaming size2 to something else would still leave two locals for one quantity, so reusing the existing one is cleaner.

This is purely a renaming of a local. Every condition and compute call stays the same, and so do the memoization and the -1 sentinel check. The same pattern recurs in other message classes, including nested ones. In DeleteFlowerRequestProto, size2 also feeds into dataSize, so that reference must change too. Tests should confirm that serialized sizes are unchanged for messages with and without status set, and that repeated calls return the memoized value.